Heroes leave stale tile reservations behind. Each new reservation is appended to the shared list without dropping the actor's previous one, and a hero switching to attacking keeps its old tile. Other actors then treat abandoned tiles as occupied, which blocks movement. Each actor should hold at most one reservation, and none once it starts attacking.

The reservation routine builds a ref of {layerIndex, x3, y3} and appends it to reservedTiles, a static vector shared by all instances. The existing comment says it: nothing removes an older entry for the same actor, and releaseSlot drops only the first match. So every successful reservation adds another entry, and a single later release clears just one of them. The rest pile up as phantom occupied tiles. The same happens in the branch where unusedFlag reaches zero. The hero sets gravity to -1 and registers as an attacker through Sprite.sharedInstance, but it never gives up its slot.

My fix is to call releaseSlot before reservedTiles.addElement, and again before registerAttacker in the attack branch. I could make releaseSlot remove every match instead, but then duplicates could still build up between releases. Releasing before each add keeps the rule that each actor holds at most one entry. A test should reserve twice for one hero and then check that reservedTiles holds exactly one entry for it, at the latest coordinates. It should also check that a hero turning attacker leaves no entry.